The start screen lets the player leave before loading has finished. A tap, or the back button, while the loading dots are still animating jumps straight to the main menu. At that point the image atlas, texture groups, sounds and music have not been built, so the next screen runs against assets that do not exist yet. Until loading completes, input on this screen should do nothing. Once loading is done, a tap or back should still skip ahead as it does now. The screen must also build against the real libGDX API and the current names of the app's services and asset fields.

Right now `touchDown` and `goBack` both call `goToMainMenu()` with no condition. The real setup only runs inside `render()`, the first time `Assets.INSTANCE.manager.update()` reports the queue is finished and `initialized` is still false. That block refreshes the music controller, loads settings, pulls the atlas from the manager, sets linear filtering on every page texture, and builds the chooser, radar, text, sound and music holders on `Assets`. A touch in any earlier frame hands control to the main menu while those fields are still unset. That is the crash path I want to close.

The smallest correct fix is to make both entry points depend on `initialized`, the flag the screen already keeps. `touchDown` should still return true, so the event stays consumed and does not fall through to anything else. I considered two other approaches. One is to remember an early touch and navigate as soon as loading finishes. That changes the feel, and the existing `Timer.schedule` task already moves on 3 seconds after loading, so a remembered tap adds little. The other is to force loading to finish synchronously when touched. That would freeze the frame, which the per-frame `update()` polling exists to avoid. A guard keeps the current flow intact.

Two edge cases need checking. A tap after `initialized` is set but before the timer fires navigates right away, and the timer fires later anyway. The comment next to the timer says it leaves "unless a touch has already done it", so `goToMainMenu` probably guards against a second transition. I still need to look at it and confirm. Also, pressing back during loading now does nothing on this screen. That seems right, because `goBack` here only ever meant "go to the menu".

The rest of the file uses method and field names that are unclear and do not resolve against libGDX. These include `Gdx.files.b`, `manager.a()`, `manager.a(String)`, `atlas.textures.c()`, `getRegion().texture` and `Actions.a(...)`. I'm switching them to `Gdx.files.internal`, `manager.update()`, `manager.get(...)`, `atlas.getTextures().iterator()`, `getRegion().getTexture()` and `Actions.alpha(...)`. This matches the neighbouring `Fonts`, `RadarTextures` and `MainMenuScreen`. Service calls move to the names other classes now use. Auto sign-in goes through `AppServices.gameServices.signIn(null)`, which makes the `LoginListener` import and cast unnecessary. Logging setup calls `AppServices.logging.onIdle()` and then `onStart()`, keeping the reset-then-start order the comment describes. The asset holders are assigned to `assets.sounds` and `assets.music`.

Those renames only work if `Assets` really declares `sounds` and `music`, and if every other reader of the old field names is updated too. I'll search the project for the old names. I also need to check that `signIn` accepts a null listener. The main menu checks `AppServices.gameServices` for null before `share()`, so whether it can be null on this auto sign-in path deserves a look as well.

A test should pin down four things. First, `touchDown` before `initialized` returns true and leaves the game on the start screen. Second, the same call after the first completed `render` pass navigates to the main menu. Third, `goBack` follows the same split. Fourth, `setupLogging` calls `onIdle` before `onStart`. A render-loop test with a stubbed asset manager that reports "not done" for a few frames would also confirm that the atlas filtering and holder construction run exactly once.